The power-data compliance check should decide whether a vehicle has a power malfunction from the power diagnostics of the last 24 hours only. A diagnostic that began before that window and ran into it must count only for its minutes inside the window. Counting its whole length could raise a malfunction too early. Skipping it altogether could miss one that is due. A driver's ELD should flag a power malfunction exactly when the in-window diagnostic time passes the 30-minute limit. I want this behaviour pinned down by a test so it cannot drift.

The power check, PowerComplianceTest_b, is what AddMalfunctionEvent runs after a power diagnostic. It reads the vehicle's diagnostics from eldMalfunctionDbHelper and decides whether their total time in the last 24 hours passes the 30-minute limit. If it does, a MalPower malfunction is recorded. The weak spot is a diagnostic that straddles the start of the window. I still need to check how the check clips begin and end times to the window. Either counting the full duration or dropping the row would be wrong.

I want a test in MalfunctionsTest that tells those mistakes apart. I will build the check the way AddMalfunctionEvent does, from the app component's scope, db helpers, prefs, sync helper and vbus event streams, and appState's foreground session. That way the test exercises the real path rather than a helper I write myself. I will insert EldMalfunction rows directly with eventType DiagPower, the vehicle id and USER_SERVER_ID. Their begin and end times are set relative to one captured now, so the arithmetic is exact.

I use two rows, each aimed at one failure. The first runs from 25 hours ago to 23 hours 50 minutes ago. It is 70 minutes long, but only its last 10 minutes fall inside the window. The check must return false here; a check that counted full durations would see 70 and fail. The second runs from 24 hours 20 minutes ago to 23 hours 20 minutes ago, so 40 of its minutes are inside. Together that makes 50 in-window minutes, so the check must return true. A check that ignored diagnostics beginning before the window would see nothing and fail. I keep well away from exactly 30 minutes, so the test does not depend on whether the limit is strict.

The test also waits until the MalPower malfunction is recorded for the vehicle, since the recording probably happens off the calling thread. For the setup, I log in, select a new vehicle and turn vehicle power on through appState. If that test fails, the clipping in the check itself needs fixing.